CoordinateParser turns a push message's latitude and longitude strings into a point through an opaque helper whose meaning is unclear from its name. Readers can't tell what the parsing does. It should use a plainly named standard string-to-double conversion, and its behavior should stay the same.

Right now parseLatLng passes a non-null latitude string to m_2.T, then a non-null longitude string only once the latitude parses, and treats a null result as "no location". Judging by the Double it returns and the null check, that helper is probably a nullable string-to-double parse. Its name says nothing, though, so anyone reading this has to go look it up. Kotlin's standard library already has this operation, StringsKt.toDoubleOrNull. Calling it from Java reads plainly and removes the dependency on h6. I'll check that m_2.T really matches its behavior before swapping it. I'd rather do that than write a hand-rolled Double.parseDouble with try/catch.

The null guards, the lat-then-lng order, and the rule that both zeros mean no location all stay the same. Tests should cover unparsable text, null input, (0.0, 0.0) giving null, and (0.0, 12.5) giving a point. Other callers of m_2.T probably deserve the same cleanup.